When a teacher submits task progress with attached pictures and one or more of them fail to upload, the task is still submitted, either with only the pictures that made it or with none, and nobody is told. A failed upload should instead be reported as "图片上传失败". Nothing should be submitted, and the picked pictures should stay so the teacher can try again.

Tapping tv_commit checks that finish_progress_et is not blank, uploads any picked images, and calls commit() from the upload callback. Each failed upload undoes its own increment of checkNum and adds no URL. The gate compares checkNum with strings.size(), which probably holds the uploaded URLs, so the two counts move together and the gate passes even after a failure. That is why partial or empty imgArray submissions go out silently.

The fix is to gate on the number of images the teacher picked, picList.size(). That way commit() only runs when every picked image uploaded, and any shortfall shows the "图片上传失败" toast instead. I still need to confirm that this check runs only after all uploads have reported back, so the toast cannot appear while uploads are still in flight. The code that joins the URLs into imgArray and calls commit() stays as it is for the success path. The comment at tv_commit should now say commit happens once all images upload.

A test should pick one image, delete its file from the device before submitting, and then tap commit. It should assert that the latest toast reads "图片上传失败" and that the activity is not finishing. The existing happy-path test should keep passing once image picking is shared between the two tests.